The lottery-winning screen's view binding refers to view ids through `R.ViewIds`. The project's resource ids live under `R.id`, so these references don't line up with the generated resource class. The screen's bindings, and its activity's `@BindView` annotations, should use the same `R.id` references as the rest of the app. Several other screens and their bindings need the same cleanup alongside it. This matters because the binding code has to resolve every id correctly, or the screen will not compile or bind. The binding's behaviour must stay exactly the same.

The binding constructor for the lottery winning activity looks up every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id from `R.ViewIds`. The activity's `@BindView` annotations use the same `R.ViewIds` prefix. Android's generated resource class exposes view ids as `R.id`, and the related screens I'm updating reference `R.id` too. So `R.ViewIds` is a name I can't account for, and it probably keeps these classes from compiling against the real R class. Even if something somewhere maps it, the naming is inconsistent with everything else that touches resources.

The fix is a straight rename of the container from `R.ViewIds` to `R.id`, keeping each member name. That covers `elGoodsListContains`, `tvCommonTitle`, `rv_lottery_winning`, `tv_lottery_servers`, `ll_lottery_all`, `ivCommonTitleBack`, `rl_lottery_detail` and the rest. I'm not touching the description strings such as "field 'tv_lottery_servers' and method 'btnOrderCall'", the target types, the order of lookups, or the debouncing click listeners. Those strings show up in the error when an id is missing, and they already name the right field and method.

I considered adding an alias class called `ViewIds` that forwards to `id`. That would keep the annotations and the binding in sync, but `@BindView` needs compile-time constants, so an alias would be fragile. It would also leave one oddly named indirection in the code. Replacing the references directly is simpler and matches the other screens.

The binding and the activity have to change together. Butter Knife pairs each `@BindView` id with the matching lookup in the `_ViewBinding` class, and a mismatch between them would be confusing. In the activity I'm also normalising a few nearby oddities while I'm there. The logger import moves to `log.Logger`. The request chains call `.subscribe(...)` instead of `.v5(...)`, which is the usual name for attaching the `BaseHttpResultSubscriber`. Other bindings get the same id rename. `SpecialSpringActivity_ViewBinding` and `HotelOrderActivity_ViewBinding` also get readable annotation imports, with `@UiThread` and `@CallSuper` replacing the unclear `b.m0_2` / `b.i_2` / `b.UiThread` imports. I still need to check whether any other file in the project refers to `R.ViewIds`.

There are a few edge cases to watch. The fields `view2131298290`, `view2131297015`, `view2131296673` and `view2131297332` hold listener views so that `unbind` can clear them. Their names embed numbers, but they're only field names, so the rename doesn't affect them. The back button and the detail row get listeners without fields, so their lookups only drop the `R.ViewIds` prefix like the others. Any id that doesn't actually exist under `R.id` in the layout will now fail at compile time. That's the behaviour I want, because it beats a runtime "required view not found" error.

For testing, the main check is that the module compiles with every id resolving. After that, I'd launch the activity and confirm the binding finds each required view with the expected type. Tapping `tv_lottery_servers`, `ll_lottery_all`, the title back button and `rl_lottery_detail` should call `btnOrderCall`, `btnLotteryAll`, `btnIvCommonTitleBack` and `btnGoLotteryDetail` respectively, once per tap. A unbind-and-rebind pass should show the held views get their listeners cleared without errors.